In the talk history, image messages sometimes cannot be opened. When two image rows are bound before their pictures finish loading, only the last one becomes tappable, and the earlier one stays dead even after its image appears. A recycled row can also open the previous message's image before its own has loaded. Every image row should open its own picture at full size once that picture has loaded, and nothing before then. Separately, tapping a voice message should not freeze the screen while the clip is being fetched.

When onBindViewHolder handles an inbound image (view type 1) or an outbound image (type 4), it stores the cast holder in the adapter fields inboundImageHolder and outboundImageHolder. It then starts an App.imageLoader request that uses a loading drawable as both placeholder and error image. The existing comment says the image fades in and becomes clickable only after a successful load. That success callback probably reaches the holder through the shared field. So when a second image row is bound before the first load finishes, the field already points at the second holder. The first row's icon never gets a click listener, and the second row's listener is set twice. The test needs exactly this case: two rows of the same kind, both bound before either image arrives.

The fix I have in mind is to cast into a final local holder in each case and let the callback capture that local. The alternative the code suggests is a per-position tag or map, but that adds bookkeeping for something a closure already does correctly. Recycling is the other half of the problem. A reused holder keeps whatever click listener it had from an earlier message. I want to clear the listener on icon at the start of each bind, so a row opens nothing until its own image has loaded. Once the fields are unused, their declarations and any other uses need a look and probably removal.

The audio branches call player.prepare() and then start() on the UI thread. For a streamed URL, that blocks the UI while the data arrives. I want to set an OnPreparedListener that starts the player, and call prepareAsync() instead. The surrounding logic stays the same: an IOException from setDataSource still leaves the new player assigned but never started, and the next tap or releasePlayer disposes of it. A failed asynchronous preparation ends the same way, and the comment should say so. One edge case needs care. If the user taps again before preparation finishes, the old player should be released by the existing path before its onPrepared fires. I need to check that releasing a player that is still preparing does not crash.

For tests, I want to build a row of each image kind twice and bind both rows before the image loader returns. I'll use a Picasso instance whose request handler always returns a small bitmap. After the looper is idled until the first icon's drawable changes, clicking that first icon should start a view intent for that message's own image URL. The playback change deserves its own test, probably using ShadowMediaPlayer, to check that playback starts only after preparation.